The content fragment base class has fallen behind the shared code it sits on. The callback bundle, the web view fullscreen helper, the Compose content and the bottom UI state handling now take new parameter names and shapes, so the fragment has to be brought back in line with them. There is also a real bug for users. When someone opens a file upload field in an embedded web page and backs out of the picker without choosing a file, the page never hears that nothing was picked. The upload can then stay stuck. A cancelled pick should reach the page as an empty result. Long-pressing an ad that has no ad data should also do nothing instead of failing.

Right now BaseContentFragment builds a BaseCallbacks with the old argument names, such as onImageClick, onAuthorClick, onAdBindingComplete, onTeaserClicked and onInterceptTracking. It wires the fullscreen helper through baseFragment plus two method references to its own fullscreen actions. It also calls top-level functions for the bottom UI collector and for the Compose list and sticky ad content. The shared APIs those calls target are being renamed and reshaped, so the fragment has to follow: onNavigateToImageViewer, onNavigateToAuthor, displayAd, onItemClick, trackEvent, trackEventEnrichedWithPageContext, setMySection, expandCollapsable, handleCommenting, acceptConsentClicked and the rest. The bodies of these lambdas do not change. Each one still forwards to the same viewModel method with the same arguments, so behaviour is preserved apart from the changes I make on purpose.

The behavioural fix is in the file picker result. GetContent hands back a nullable Uri, and a null means the user cancelled. The new DefaultWebViewClient wraps the WebView's filePathCallback so that a null uri becomes onReceiveValue(null), which cancels the upload on the page. That only helps if the fragment passes the null on. The stored callback is typed as ActivityResultCallback<Uri>, so forwarding a Uri? needs an unchecked cast to ActivityResultCallback<Uri?>. I keep that cast local, suppress the warning there, and add a comment saying the null is deliberate. The only lambda we store is the one from DefaultWebViewClient, and it already handles null, so the cast matches what the receiver actually does. The alternative is to change the callback type throughout BaseCallbacks, which would spread the nullable type into every caller for no gain.

The ad long-click callback becomes showAdInfo and now takes an AdData?. I guard it with a let, so a missing ad simply does nothing. Showing ad info for nothing makes no sense, and that is the edge case to cover.

For fullscreen, I drop the method references to webViewFullscreenClickAction and webViewFullscreenDismissAction. The helper now takes the fragment plus two small objects that hide and show system UI. The click callback becomes a lambda that passes the view and the close callback to the helper. Leaving fullscreen goes through a callback object that holds the helper. The helper stays lazy because callbacks is built during construction. The existing comment explains why, and I keep that ordering.

The bottom UI collector, the grid Compose content, the sticky ad content and the left-fullscreen callback are becoming classes outside this fragment. They need to reach viewModel and callbacks, and protected does not allow that from outside the class hierarchy. So both become internal. On the view model side, trackingService and pageContextToBeTracked are opened up the same way. I should still check that no subclass in another module overrides viewModel, because internal would break that. Smaller alignments also come along: the rotation setter becomes a property assignment, shouldAllowRotation = it, and the content factories are invoked as GridComposeContent(this)() and StickyAdContent(this)().

For tests, I want one that pins the cancelled pick. When the launcher returns null, the web page's ValueCallback should receive null, and when it returns a uri it should receive a one-element array. Another should check that showAdInfo with null never reaches the view model. A third should cover the fullscreen flow: entering fullscreen hides system UI and leaving shows it again. Beyond that, a few spot checks that renamed callbacks still reach the expected view model methods would catch any mix-up in the renaming.